The SelImage component does not compile. The providers it hands to the model and presenter factories do not match the generic parameter types those factories declare. The image-selection screen needs this component to build and inject its presenter again, with model and presenter still cached once per component.

In initialize, the component passes repositoryManagerProvider to SelImageModelFactory.create. It then passes the DoubleCheck-wrapped modelProvider, along with view and rxErrorHandlerProvider, to SelImagePresenterFactory.create. Java generics are invariant, so a provider typed to the concrete model (or to the concrete repository-manager wrapper) is probably not accepted where the factory declares a Provider of the contract interface. That mismatch is what breaks compilation. The other component classes are getting the same fix.

I could change the field types or loosen the factory signatures to wildcards. Both ripple into code that reads those fields or calls the factories. A raw Provider cast at just these two call sites is smaller and matches the other components. The cost is an unchecked warning. Runtime behaviour stays correct only if the supplied objects really are of the expected types, which still needs a quick check. A test should build the component, inject the view, and confirm the presenter is created, and that repeated lookups return the same model and presenter instance.